The course manager's main-thread handler and the worker threads that post to it share bare integer message codes: 3, -3, -2, 4 and -4. Their meaning lives only in a comment above the handler, so a reader has to keep checking that every sender and every switch case agree. A mistyped sign would quietly send a download result to the wrong branch. The codes should have descriptive names that the senders and the handler both use, with the comment updated to match. Behaviour must not change: same dispatch, same listener calls, same bundles.

Today the anonymous Handler built on the main looper switches on msg.what with literal cases. -3 goes to onDownloadFailed, 3 to onDownloadSuccess and -2 to onGetCourseContentFailed. -4 and 4 cast msg.obj to OnGetCourseListener and call onGetCourse with -1 or 0. The senders use the same literals. There is the already-downloaded shortcut that posts 3 with the listener and course id, the per-page download loop that posts -3 from its catch block and 3 for progress and completion, and the index save that posts 4 on success and -4 when an IOException is caught. Nothing ties a sender to its case except the matching number and the comment, which says "3 is progress or completion" and so on.

I want each code referenced by name. The names should say what the message means: download success, download failure, course content fetch failure, serialize success, serialize failure. The other option the code suggests is to leave the literals and lean on the comment, which is what we have now and is what makes this fragile. Replacing the switch with something like an enum would need conversion at both ends, because Message.what is an int and the code uses obtainMessage throughout. Named int constants keep the message plumbing exactly as it is. This matches the cleanup going on elsewhere, where HTTP 200 becomes HttpURLConnection.HTTP_OK and response code 0 becomes BaseResponse.RESPONSE_CODE_OK.

There is a constraint. The constants are used as switch labels, so they have to be compile-time constants, meaning static final ints. They also have to be distinct, or the switch will not compile. They must keep the current values, 3, -3, -2, 4 and -4, in case anything outside this class posts or inspects these codes. I still need to check where they live. If BaseCourseManager already declares some of them, I reuse those rather than shadowing them in the subclass. The -2 content-fetch failure has no sender in the parts I am touching, so I will search the class and its base for wherever that message is posted and switch it to the name as well. A leftover literal would still work, but it would defeat the purpose.

The handler's comment also gets rewritten in terms of the names. It keeps the facts that it runs on the main looper, that worker threads only post messages, and that the serialize results carry the listener in msg.obj. I leave the bundle keys ("courseId", "course", "progress", "total") and the order of sends untouched, along with the null-listener guards around the serialize messages.

Since this is meant to preserve behaviour, a test should pin down the mapping itself. Posting the download-failure, download-success and content-failure codes should reach the matching handler method. The serialize-success code should make the listener receive onGetCourse(0, "") and the serialize-failure code onGetCourse(-1, ""). A small assertion that each constant keeps its old numeric value would catch an accidental renumbering. Beyond that, a download run that finishes or fails should report progress and completion to its listener exactly as before.